The V2X service class no longer compiles: it still refers to old member names on the NTP detector and the WebSocket manager singleton holder. Its local binder is also empty, so a client that binds to the service, such as the SDK's new entry module, cannot reach the running service instance. I want both fixed so the SDK builds and can drive the service.

Right now `releaseNtp` reads and clears `ntpHandler.disposable`, `sampleCount` and `samples`. The startup path calls `V2xWsManager.SingletonHolder.instance.connectLocalWsServer`. Across the project the holder is now being referred to uniformly as `InstanceHolder.INSTANCE`; elsewhere I still see `SingletonHolder.INSTANCE`, `Holder.INSTANCE` and `InstanceHolder.instance`. The NTP detector's members are probably now `subscription`, `retryCount` and `beans`, so I need to check that class before I switch to those names. I rename the references only and leave the logic alone. `releaseNtp` still disposes only a non-null, not-yet-disposed subscription and nulls it in that branch. It still resets the retry count, clears the list and drops the handler. The fallback to "127.0.0.1:4243" for an empty `Config.URL_OBU_TEST` also stays.

`LocalBinder` has no members, so `onServiceConnected` has nothing useful to cast to. I am giving it an accessor that returns `V2xServices.this`, which is the standard local-binding pattern. It is better than a static service reference, which could outlive the service. A test should bind the service and confirm the binder returns the same instance. It should also call release twice, or with no NTP handler, to check that it does not throw.